Loader views have different names on different screens, and the file-download helper takes a redundant title argument that callers fill with the file name a second time. The loader naming should be consistent everywhere, and the additional-payment receipt download should pass only the URL and file name.

Right now this listener hides the loader through `binding.loader` before its null check, so the loader closes even on a null response. When the admin additional-payment result status is "SUCCESSFUL", it downloads the receipt. The file name is the substring starting at the receipt URL's last '/' (character 47). That string is passed to `PathUtil.downloadFile` twice, once as the file name and once as the title.

Other screens reach the same loader as `loaderView`, `loader` or through a helper. I'm renaming the binding field to `utecLoaderView` across layouts, so this call site has to follow. The dismissal still has to stay ahead of the null check.

The download helpers are also splitting. Callers that really want an open step move to `downloadAndOpenFile`, and the solar-panel screen moves to `downloadTimestampedFile`. That leaves `downloadFile` taking just activity, URL and name. For this receipt the title was only a copy of the name, so I drop the duplicate argument rather than move to the open variant. How the name is derived stays as it is.

A test should check two things. First, a null response still dismisses the loader. Second, a "SUCCESSFUL" status calls `downloadFile` with the receipt URL and its last-segment name.